When a page of orders fails to load in any of the three tabs (wait, reminder, outTime), the failure is silently ignored. That page is skipped for good, and the tab can stay stuck in its loading state. A failed page should be fetched again on the next load-more, and the tab's loading indicator should end.

Right now `onFail` in the request callback does nothing, as the existing comment says. Load-more has already advanced the tab's page counter, so the next request asks for the page after the failed one and those orders never appear. No adapter call happens on failure either, so I expect the adapter's load-more or progress state never finishes. I'll mirror the success path's branching on `state`. For the matching tab, I set the field (`IndexFM.this.page0`, `page1` or `page2`) to one less than the requested page. The requested page is probably the value the callback sees as `page0`. I then call that tab's adapter `addAll` with an empty list.

I'm not retrying automatically inside `onFail`, because a persistent failure would loop. Rolling back lets the user's next scroll drive the retry. I still need to confirm that an empty `addAll` really ends the loading state in these adapters. I also need to check what a rolled-back value means when the very first page fails. A test should check that after a failure the next load-more requests the same page number, that the loading indicator stops, and that the other tabs' counters are untouched.